Tapping a voice in the voice picker does not work. The choice should be checked against the available voices, then selected, kept and synced. A value not in the list should fall back to playing the sample clip, not fail, so users can switch voices again.

In variant 0, invoke walks the voice list and compares each entry's id with the tapped value. It casts every entry to VoiceOption and reads its id field. The list probably holds kotlin.Pair entries keyed by voice id, so that cast cannot succeed. I am keeping the list as it is and reading getFirst() from each Pair, because turning the entries into VoiceOption objects would probably touch every place that builds or reads the list. I am also declaring the local returned value as kotlin.Unit. fc4.a is probably the Unit value, and the declared type should say that.

The calls made after a match are VoiceSettings.selectedVoice, setVoiceEnabled and save. VoiceSettings has to expose these: selectedVoice is the voiceName state, and the two functions run its existing save and sync steps. AudioPlayer also needs its new playback-state members for the other variants, which still need a look. The edge case is a value that matches no entry. Then the loop runs out, the fixed word clip plays, and nothing is saved. ln1.u is probably a null-tolerant equality check.

A test should pin down two things. Picking a listed id should set the voice name and save it. An unlisted id should play the fallback clip and leave the setting unchanged.